The top-selling screen's fragment no longer builds against the reworked presenter and list view. The presenter now exposes city id, level and date filter as properties rather than setter methods. The load-more list's adapter setter now takes a non-null adapter. The fragment should compile against both and keep its behaviour exactly as it is. That means the same default city, the same handling when no city is picked, and the same reload after each filter change. Without this, the top-selling ranking cannot be built or shown.

Right now TopSellingFragment pushes its filters into TopSellingPresenter through setCityId, setLevel and setDateTime, then calls presenter.load. The presenter is probably now written as a Kotlin class with plain mutable properties, so those setter calls no longer resolve from Kotlin code. Assigning to presenter.cityId, presenter.level and presenter.dateTime is the direct replacement. I keep each assignment at the same spot and with the same value as before. The city id still falls back to 475 when the city or its id is missing. The initial city callback still leaves everything alone when the city is null. The level is still set only when levelList.size is greater than dataIndex, and load still runs when that check fails. I'm not adding a new method that bundles a filter with the reload, because the fragment already controls the order of set-then-load and the presenter doesn't need to change shape for that.

The other break is LoadMoreRecyclerView.setAdapter, which now seems to want a non-null adapter. The fragment's adapter field is nullable. It is assigned a fresh TopSellingAdapter just before the call, so asserting non-null with adapter!! costs nothing and can't throw there. A local val would also work, but the field is used elsewhere, so I'll leave it as is.

I still need to check other callers of the presenter's old setters, and anything else that passes a nullable adapter to LoadMoreRecyclerView. Tests should confirm three things. Choosing a city stores its id, or 475 when there is none, and triggers a reload. An out-of-range level index leaves the level unchanged but still loads. Picking a date stores the text and reloads.